The search view model's response handlers for location suggestions and trending searches cast the response data explicitly, even though a type check just before already narrows it. The Kotlin compiler flags these casts as redundant. The warnings should go, and runtime behaviour should stay exactly as it is.

In handleLocationSuggestions and handleTrendingSearch, the guard checks that result.data is a SearchResponseModel. The body then assigns result.data to a nullable SearchResponseModel local through an explicit cast, "as SearchResponseModel" in one place and "as SearchResponseModel?" in the other. Kotlin's smart cast already narrows result.data inside those branches, which implies data is a stable val. So both casts do nothing and only produce warnings. I drop them and keep the locals' declared type, so everything after the assignment reads as before. I keep the narrowing in the guard rather than relying on the declared type.

The same cleanup applies to several repositories, adapters and RedemptionViewModel. For FavouritesRepository, I still need to check that the data property's type lets the uncast result compile where .success is read right after. Behaviour doesn't change, so no new test is needed beyond a clean build without redundant-cast warnings. The existing handlers should still populate trendingSearchList and the suggestion results.